Event query templates for severity and message make users write each placeholder as an escaped "\%" rather than a plain "%". This is awkward and easy to get wrong in YAML. A plain "%" should work as the substitution marker in these templates.

Today the substitution loop in Query calls replaceFirst with the regex "\\\\%". That pattern only matches a backslash followed by a percent. So a template like 'Interface \% is \%,DisplayName,StatusDescription' works, and a template with plain '%' is never filled in. The likely cause is an escaping habit that leaked into the pattern: "%" is not a regex metacharacter and needs no backslash. I'll change the pattern to a bare "%" and keep Matcher.quoteReplacement, so substituted values containing "$" or backslashes still come through literally.

The catch is that any existing config still using "\%" will now keep a stray backslash before each value. Shipped configs probably need a look and a migration. The tests must follow. In CollectTest, the "down" query's severity becomes '%,Status' and its message becomes 'Interface % is %,DisplayName,StatusDescription'. QueryRulesTest's mapsEventSeverity uses '%,Severity'. Together they pin down that plain "%" maps Status and Severity into the severity table and fills message tokens in order.